Analytics reporting through UMeng_SDK is broken in two places. The five-argument PayMent call ignores its arguments and always reports the same fixed purchase. Events that depend on u1 need an activity that init never stores. Payments and events should reach the analytics service with the real values and the calling activity.

Right now init(Activity act) has an empty body, so m_activity is never set. The comment on OnEvent says as much: an interrupt/pause event is routed to OnPause before the u1 check and always gets handled, but the other events depend on u1 and need m_activity, which is still null. The five-argument PayMent has a separate problem. It drops money, item, number, price and source and calls UMGameAgent.pay with hard-coded values (10.00, "magic_bottle", 2, 50.00, 2), so every purchase is reported as the same one. The fix is to store act in m_activity inside init, pass the caller's arguments straight through to UMGameAgent.pay, and update the OnEvent comment to match.

A test should pin several things. PayMent(12.5, "coin", 3, 4.5, 2) must produce exactly those values at UMGameAgent. After init(activity), OnEvent and GiftName must report to MobclickAgent with that activity as the context. The pause/resume path must keep working. When u1 is 0, an OnEvent call should probably report nothing, since events depend on u1.